The LoadingView constructor names its Context parameter paramContext, an unclear name that doesn't match the usual Android convention. The custom views should use the plain name context so constructors read consistently. Behaviour must not change.

LoadingView's constructor takes a Context called paramContext and a ViewGroup, and passes the context straight to the RelativeLayout super constructor. Nothing after that uses the parameter: inflating empty_layout goes through getContext(), and setting layout params and looking up loading_title work on the inflated view. So the parameter name shows up only at the super call. The same paramContext naming appears in the other custom views too: EmptyView, DynamicItemView, MessageItemView, ConversationListItemView, BBSListItemView and FriendsItemView. I'm renaming it to context in all of them together so the package ends up consistent.

This is purely a rename. The signature types, the super call and the inflation logic stay as they are. Only the parameter and its one use inside LoadingView change. Callers pass arguments by position, so nothing outside the file needs to change. No field or local in this constructor is named context, so the new name shadows nothing. A test would only need to confirm that LoadingView still builds and inflates the loading title as before.